In the enemy turn logic of GameScreen, chooseEnemyAction tracks how many candidate actions have been collected in a local called highChanceCounter. The name suggests a probability or weighting counter, but the variable actually counts the entries filled into the actions array and bounds the random pick. This misleads anyone tuning enemy AI. The variable should be renamed to reflect what it counts, and enemy behaviour must stay exactly the same.

Right now chooseEnemyAction puts action code 3 in actions[0] and bumps highChanceCounter to 1. It then adds a heal option (0) if a wounded ally is found and the counter is still 1. It adds option 1 if the last entry is not already 1, and adds option 2 when spellCounts[2] is positive. The counter is forced back to 1 when badSpell.x equals 6. Finally it passes the counter to GameCanvas.randomBelow to pick an index. Every use treats it as both the next free slot and the number of valid entries, so nothing about it is a "chance". I am renaming it to actionCount everywhere in this method and leaving the logic alone.

A rename is enough. Restructuring the candidate collection into a list would also make intent clearer, but it risks changing behaviour, such as the badSpell.x == 6 override that truncates to the first entry. The variable is local, so no other code depends on the name. I will check that every occurrence is updated so none is left referring to the old name. The actions array has four slots and at most four entries are written, which is unchanged. There is nothing new to test. The existing enemy turn behaviour should pick from the same options with the same distribution as before, including the case where the bad-spell condition limits the choice to action 3.